After payment sign-up returns, its result sometimes goes unhandled: anything that subscribes to the result after it has arrived gets nothing. Every subscriber should see the one sign-up outcome without launching the sign-up screen again. The sign-out helper's name also misdescribes what it does.

The result stream comes from `BridgeBase.launchIntentDefault` and is wrapped in `share().take(1)`. `share` multicasts only while someone is subscribed. A subscriber that attaches after the single result has been emitted receives nothing. If the subscriber count drops to zero and someone subscribes again, upstream is subscribed afresh, which probably launches the intent a second time. That explains the lost outcomes. I want `replay().autoConnect(1)`. It connects once, when the first subscriber arrives, caches what it emits and replays it to anyone who joins later, so the intent is launched only once. The cost is that `autoConnect` never disconnects upstream. Disposing the subscription held in disposables during `onCleared` ends the downstream side only, so I should check that the launch completes on its own. Dropping `take(1)` assumes the launch emits a single result, which I still need to confirm.

I'll also rename `signOutAndSignIn` to say what it does: it signs out and restarts through the sign-in action. Every caller has to be updated. A test should subscribe twice, the second time after the result has been emitted. It should check that both subscribers receive the same status and that the intent launches exactly once.